The data-binding implementation classes compare and notify variable ids as bare integers such as 3 and 4, so what each number stands for is unclear. If the ids are ever reassigned, these classes break without any warning. They should refer to variables by name, so the code reads correctly and keeps working when ids change.

Right now ContentProfileBindingImpl's setVariable checks `4 == variableId` to decide whether to call setUserData, and setUserData calls `notifyPropertyChanged(4)` before `super.requestRebind()`. The comment above the check is the only thing saying that 4 means userData. The same hard-coded numbers appear in the sibling binding classes: 3 for presenter, 2 for collector, and 0 for the whole-object field check in ActivityProfileBindingImpl. If the ids are renumbered, for example when a new variable name is introduced, every one of these literals silently points at the wrong variable.

I'll import the project's BR class and use BR.userData, BR.presenter, BR.collector and BR._all in their place. The numbers then follow whatever ids BR currently assigns. Doing it in one class only would leave the others inconsistent, so the change covers every binding impl that uses these literals. Behaviour should stay the same as long as BR's values currently match the old literals, which I still need to confirm. A test should set each variable through setVariable with its BR id and check that it returns true, and that an unknown id returns false.